The personal validity presenter still serializes the submitted subject info through the old gson helper class. The shared JSON utility has moved to a new home, so this presenter needs to use it. It should then build against the current common library and send the same JSON payload as before.

PersonalValidityPresenter imports GsonHelper from the common util.gson package. When it submits personal info, it calls GsonHelper.getGson().toJson(subjectInfo) and passes the result as the "json" parameter to DealerServer on the path "subject/submitPersonalInfo". The request is a POST with a JSON body. The gson accessor is moving to GsonUtil under common util.json, which still exposes getGson(). Here the fix is a straight swap of the import and the call site. The request path, method and body type stay as they are.

The sibling EnterpriseValidityPresenter in the same package gets the identical swap. Other presenters and caches across the module move to differently named accessors, so each one needs its own check rather than a copy of this one. I should make sure the new GsonUtil.getGson() is set up the same way as the old instance. Different naming or null handling would change the submitted JSON. A test should pin down that the "json" parameter still matches the previous serialization of subjectInfo.